The top-level game-state constants in GameCanvas carry only numeric names (STATE_0 through STATE_9). Code and tests that compare against them, such as "gameState == STATE_2" or "STATE_5", say nothing about which screen is meant. Reviewers have to look up each number to see that a test waits for free play in the world or for the game-over cutscene. The states should have descriptive names that say what each one is, and every use should read that way, with no change in behaviour.

Right now GameCanvas declares bytes STATE_0 to STATE_9. The only hints to their meaning are the class comment and scattered call sites. From that I can work out the mapping: 0 is the logo, 1 the main menu, 2 the world, 3 the loading screen that a request for state 2 passes through, 5 the ending/game-over cutscene, 6 hero select, 7 the hero info sheet, 8 the game tip and 9 the sound prompt. I am least sure of STATE_4, so I leave it numeric rather than guess a name.

In this test class, inWorld and playOn compare against STATE_2. The game-over and boss-102 ending tests wait for STATE_5. These should read STATE_WORLD and STATE_CUTSCENE.

I rename the constants in place and keep their byte values. I prefer this to adding aliases next to the old names, because two names for one state would only spread confusion. Because the values stay the same, the ordering checks and numeric requests keep working. That includes changeState ignoring 3, 4 and 7, and the zero default of gameState being "not loading".

Some call sites in the main code pass raw literals, such as changeState((byte) 2) in enterWorld and Actor, and changeState((byte) 0) at startup. These should use the named constants too. The Javadoc on gameState, pendingState and changeState needs the new names, and so does the startup comment.

The other test classes (Game, SaveLoadTest, MenuJobsTest, GameMenuJobsTest) also reference the old names and must be updated together, or the build breaks. Further uses in other files probably exist and still need a search.

No new test is needed. The existing suites should pass unchanged, and that pins down that only the names moved.